The goods detail screen shows only goods the user has already saved, pulled from local storage by the current goods id. Instead it should load the item from the server, show its name and description, and offer actions to save it to favourites and to rate it. Pages built on the shared title layout also need a tidy way to add text lines to their content area.

Right now TitleActivity.showPage inflates title_page, sets up the header and returns the page_contains LinearLayout without keeping it anywhere. Every subclass that wants to show a line of text builds its own TextView and adds it by hand. The goods detail screen does exactly that, twice. Once that screen fills itself from a network callback instead of from onCreate, it needs to reach the container later too. So I'll store the container in a private field in showPage and add a protected addText helper. It makes a TextView, gives it a little vertical padding, adds it to the page and returns it so callers can adjust it.

The helper assumes showPage has already run. If it hasn't, the page field is null and the add fails, so the doc comment has to say that. I'm adding only a text helper here. The detail activity can keep its own button helper for now.

A test should check that the loaded page has the name and content rows, in that order, ahead of the two buttons.